The message classes in app.message do not agree on their base types. Some extend GeneratedRecord and take an AbstractMessage builder. Others import from a stray records package or use unclear names. The codebase should use one consistent message base class and one builder base class throughout, so the classes compile and fit together.

RangeRecord currently extends GeneratedRecord and has a constructor that takes an AbstractMessage builder and passes it to super. The sibling classes are not consistent with it. Page already extends GeneratedMessage, but it imports it from records rather than app.records. ValueMessage2 pulls GeneratedBuilder from that same package. Builders like PageBuilder and EnvelopeBuilder extend AbstractMessage, even though they are builders rather than messages. The fix is to move everything onto app.records.GeneratedMessage for messages and app.records.BuilderBase for builders.

For RangeRecord, I switch the superclass to GeneratedMessage and change the constructor parameter to BuilderBase. The body stays a plain super(builder) call. This only compiles if GeneratedMessage has a constructor accepting BuilderBase, which I still need to check. LabelRecord, Page, ValueMessage2 and the builders change in step. I also need to check the remaining files for leftover references to GeneratedRecord or AbstractMessage. A build of the package, plus a round-trip test that builds a RangeRecord through its builder, serializes it and parses it back, would confirm the wiring.